In the dial design screen, the top picker stretches every preview to the full height of the list and gives it a third of the width (one of the picker's visible items). A dial captured at the watch's size is distorted unless the list happens to have the watch's proportions. Each picker item should keep a set shape: the watch's own height-to-width proportions for dial previews, and square when no shape is given. No item should be taller than the list. The two divider lines and the choice of selected item must stay lined up with the items.

Today `onCreateViewHolder` gives every view, both the empty placeholders and the provider's item views, a width of `parent.width / visible` and a height of `MATCH_PARENT`. The item's shape therefore depends only on the list's size. The item decoration draws its two lines at `parent.width / visible` times `offset` and `offset + 1`. `selected` finds the centre of the selected slot with the same division. Every geometric decision comes from one assumption: an item is exactly one visible-share wide.

I want the builder to carry a height-over-width ratio, defaulting to 1 so that existing callers get squares instead of full-height strips. An item is at most `parent.width / visible` wide and at most as wide as the list height allows for that ratio, which is `parent.height / ratio`. Its height is the chosen width times the ratio. Taking the smaller width keeps the previews undistorted and keeps them from being cut off at the bottom. In the dial design screen the caller passes the watch's `dialHeight / dialWidth` from `DialLists.watchDialInfo()`. The previews are captured at that size, so they fill their item exactly.

Once an item can be narrower than its share, the decoration and `selected` can no longer use `parent.width / visible`. Otherwise the lines and the selected place drift away from the items whenever the height is the limit. I could compute the width once and store it in the adapter. But the width only becomes known when a view holder is created, and the laid-out children already carry it. So I read `getChildAt(0).width` in both places. Every view the adapter creates gets the same formula, placeholders included, so the first child stands for all of them. `selected` already returns when there are no children. The decoration falls back to a width of 0 through the null check, which puts both lines at the left edge until children exist. That is a brief and harmless state.

Some edge cases. If the list is resized after holders are created, recycled views keep their old layout params, and child widths could then differ from the new formula. That was already true for the old width, so I leave it. A ratio of 0 makes `parent.height / ratio` infinite, and the minimum falls back to the share width, though the height then becomes 0. Callers should pass the watch's real proportions. The class doc needs to say that items keep the given proportions, square unless told otherwise, and are never taller than the list.

A test should pin down several things. The default produces square items of `min(width / visible, height)`. A tall ratio in a short list limits the width by the height, and the item's height equals its width times the ratio. The view reported to the scroll listener is the one centred in slot `offset` measured by the real item width rather than the list's share, and the divider lines sit at the multiples of that width.